TrainingWordDetailActivityV4's view binder no longer builds. It still points at old field and click-method names, and the activity's current view fields and click handlers are private. The root layout, praise text and the thumb and comment rows need to bind and respond to taps again.

The activity has its own names for these members: rootLayout, praiseTextView, onCommentClick(View) and onPraiseClick(). All four are private. TrainingWordDetailActivityV4_ViewBinding is a separate class. It still assigns mRootView and mTvPraise and calls onLlThumClicked() and onLlCommentClicked(), and the activity no longer has any of those. Renaming the binder's targets is not enough, because a separate class cannot reach private members. I am making the four members package-private. Widening them to public would expose them more than the binder needs, and a package-private member is enough for a class in the same package. The other activities and fragments in this batch get the same treatment. I am leaving commentRow and thumbRow private, since the binder never stores those rows in fields of the activity.

The binder also has to move to the current names. rl_thum should call onPraiseClick(), and rl_comment should call onCommentClick(v), passing the clicked view. unbind() should null rootLayout and praiseTextView. The "field 'mRootView'" and "field 'mTvPraise'" strings in the lookup calls stay as they are. A test should check three things: both fields are filled after binding, a tap on rl_thum reaches the praise logic (including the "作业详情获取失败" message when answerDetail is null), and unbinding clears both fields.